The Koin definitions for the fuel and transaction repositories are private and do not match the current constructors. The fuel one still builds NetworkMonitorImpl with fuelCardMapper/marketApi arguments instead of the fuel repository implementation. The definitions need to resolve correctly and be reachable from the module wiring elsewhere in the library.

Right now BillingGatewayDefinition is a private object, so nothing outside this file can register it in a module. Its invoke builds a NetworkMonitorImpl using the named arguments fuelCardMapper and marketApi. NetworkMonitor is really the fuel repository, which the fuel use case (PushHandler) depends on. The implementation that should back it is FuelRepositoryImpl, and its constructor parameters are mapper and cargofyApi, so the old call no longer lines up. I'll return FuelRepositoryImpl with those names, keeping both values scope-resolved. I'll also make the object internal rather than public so it stays inside the library, and update the KDoc to say NetworkMonitor is the fuel repository.

The sibling definitions need the same treatment. FileStoreDefinition should produce ListDataSource and pass cargofyApi. TokenStoreFactoryDefinition should pass coroutineContext. Several definition files also still need the Scope and ParametersHolder imports. A test should resolve NetworkMonitor from a Koin graph that supplies a mapper and the API, and check that the result is a FuelRepositoryImpl.